The step driver that scripts the app under Robolectric breaks on many of its real screens. It loses a cancelled result and delivers results after the screen resumes. It ignores clear-top starts, screens that finish beneath the top one, and services that stop. It finds a pager's hidden page or a hint before visible text, and it cannot tap a label inside a clickable row or reach rows scrolled out of view. It has no way to pull to refresh, use the fingerprint login or pick a tab by its label. Screenshots leave out dialogs, toasts go unreported, and back ignores a showing dialog. A script should drive these screens as a device would.

Today the driver tracks activities in a stack of controllers. Each activity's starting intent is stored in `requests`. The driver only ever tears down the top activity, in `finishTop`, and only when that activity is finishing. The activity below is resumed first and then handed a result, but only when the result code is non-zero. An NPE is swallowed to cover activities that were not started for a result. So RESULT_CANCELED never arrives, and `onActivityResult` comes after `onResume`, which is the reverse of Android's order. Activity starts are drained from the top activity's shadow and then from the application's, so any request code is lost. Robolectric also returns those starts most recent first, so when a screen starts two activities, the driver starts them in the wrong order.

I will store the intent together with its request code, using `ShadowActivity.IntentForResult`. I will drain starts through the application shadow's `getNextStartedActivityForResult`, also popping the plain queue so the two stay in step, and reverse the list before starting. The request code decides whether a result goes back, so a `requestCode >= 0` check replaces the try/catch. The result is delivered before `resume()`. The launcher start and the tab content start pass -1. Teardown becomes a `reap` pass over the whole stack, because an activity can finish while it is covered. Covered activities were already paused, so for them I only stop and destroy. Only when the top goes away does the one below resume. `FLAG_ACTIVITY_CLEAR_TOP` needs its own handling, because otherwise a new copy piles onto the stack. I will finish everything above the matching class. With SINGLE_TOP the driver hands it the intent through `newIntent`; without it, the old instance is finished and a fresh one is started.

Services currently live forever in `services`. I will honour `getNextStoppedService` by destroying the instance, so the next start builds a new one. I will also destroy a service that called `stopSelf`, but only when its id is 0 or matches the latest start id. That means tracking `lastStartId` per class, as Android does, so a stale `stopSelf(id)` does not kill a service that has just been given more work.

Lookup needs to prefer what is actually visible. `findViewById` returns the first match, which in a pager can be an off-screen page. A recursive `findShown` checks `isShown` and `getGlobalVisibleRect` first. It falls back to the match without the rect test for content scrolled below the fold, and the text search matches a view's text before any hint. Taps currently call `performClick` on a label that is not clickable itself. `tap` will walk up to the nearest clickable ancestor, or to the row of an AdapterView. A `row` helper will set the selection and re-lay out the list when the asked-for position is off screen, so `pick` and `hold` stop hitting null.

The new steps users type are `swipe ID`, which sets the SwipeRefreshLayout refreshing and calls its listener (read by reflection, which is fragile), `finger ok|bad`, and `tab TEXT`. The constructor sets up fingerprint hardware with one enrolled finger. For tabs, the TabHost shadow in the other file has to put real indicators into the TabWidget so a text tap can select a tab. Before starting the new tab's content, the content of the currently shown tab is finished. Back goes to a showing dialog first. `show` prints a toast once, when it is new, and paints a visible dialog, centred over a dimmed screen, into the PNG. With no activity left, every step except blank, `#`, wait, show and quit prints "(no screen)".

Tests should pin down these cases: a cancelled child reporting RESULT_CANCELED before the parent resumes; two starts running in the order the app issued them; clear-top with and without single-top; a covered activity finishing; `stopSelf` with an old id leaving the service running; a pager resolving to the visible page; and a tap on a label inside a clickable row.